The reflection helper's method-call builder exposes its execution method under the unclear name `invoke2`, so every call site in the support utilities (Play Services availability check, advertising ID lookup, limit-ad-tracking check) reads oddly. We want the method to have a plain, conventional name so callers are readable and the API is less confusing for anyone who uses the helper.

Right now `Reflection.MethodCall` has a public final method `invoke2()` that builds the parameter-type array and performs the reflective call, throwing `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. `SupportUtils` calls it four times: for `isGooglePlayServicesAvailable` on `GooglePlayServicesUtil`, for `getAdvertisingIdInfo` on `AdvertisingIdClient`, and for `isLimitAdTrackingEnabled` and `getId` on the returned info object. The "2" suffix says nothing, so it's just noise. I'll rename the method to `invoke()` and keep its signature, thrown exceptions and body the same. That's better than adding `invoke()` as an alias next to `invoke2()`, which would leave two names for one behaviour.

Because it's a pure rename, the four calls in `SupportUtils` have to switch to `invoke()` along with it, and the null checks and casts around them stay as they are. I still need to search the project for any other `invoke2` callers, since any that remain will stop compiling. It's also worth checking that `MethodCall` doesn't already declare an `invoke` overload that would clash. The compiler catches missed call sites. A test only needs to pin down that `invoke()` on a static and an instance `MethodCall` returns the target method's result.